The detail adapters' `setDetailJsonString` overloads name their JSON argument just `string`. That name tells a reader nothing about what the value holds. Rename it in both the normal VOD and TV program adapters so the signatures say the argument is the detail JSON. Behaviour must not change.

`NormalVodDetailAdapter.setDetailJsonString` takes a parameter called `string`. It passes it straight to `super.setDetailJsonString`, then stores the selected, loaded and play-click listeners. `TVProgramDetailAdapter` has the same pattern with two listeners. The name `string` only repeats the type, and it sits next to long, descriptive listener parameters, so the first argument is the least clear one in the signature. I am renaming it to `jsonString` in both adapters so they stay consistent. The name echoes the method name without changing any call contract.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The order in which the listeners are stored before the tab titles are built stays exactly as it is. I should still check whether `BaseDetailAdapter` names its own parameter differently. No new test is needed. Existing adapter tests should keep passing unchanged, which confirms that behaviour is the same.